The daily-quest handlers in FarmScreen name their integer parameters as if they were identifiers. The accept flow takes `questId` and `questType`, and the rescue flow takes `rescueId`. These values actually appear to be costs: a gold cost, an xu cost, and the cost of the rescue. Anyone working on the daily-quest screen or the quest-complete dialog gets a wrong idea of what flows into the reward and coin actions. I want the names in these handlers to say what the values mean, with no change in behaviour.

Today `showDailyQuest` receives a quest number, gold, experience and bonus, then two ints called `questId` and `questType`, and finally a rescue int called `rescueId`. When `canRescue` is false it passes the pair into a `QuestRewardAction` for the accept button. When it is true it passes `rescueId` into a `CoinRewardAction` for the "Cứu trợ" button. `showQuestComplete` forwards the same pair to an `EquipAction`. Going by how these values are consumed, they are probably a gold price and an xu price, plus a rescue price, not ids or types. The current names hide that.

The fix is a pure rename inside this file. `questId` and `questType` become `goldCost` and `xuCost` in both `showDailyQuest` and `showQuestComplete`, and `rescueId` becomes `rescueCost`. I keep the parameter order and types exactly as they are, so callers and the action constructors need no edits. I'm not adding a value object or restructuring the methods, because the point is clarity at low risk. I leave the fields and constructor parameters inside `QuestRewardAction`, `CoinRewardAction` and `EquipAction` as they are. I also need to confirm my reading against the message-handling code that calls these methods.

Behaviour doesn't change. The -1 quest number still leads to the "all quests done" message. Exactly one of the two buttons is still built, and the same values still reach the same actions in the same positions. A test, if one exists, should check that the accept and rescue actions receive the values in the same argument slots as before.